The verify screen registers its SMS verification broadcast receiver through a project-specific compat wrapper. We want to register it through the standard AndroidX API, with the same not-exported flag, so the project no longer has to maintain its own registration shim.

In VerifyActivity, smsReceiver is registered with the smsVerificationReceiver filter through ReceiverCompat.register, passing RECEIVER_NOT_EXPORTED. The listener is set before registration, and onDestroy unregisters the receiver. AndroidX already provides ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags arguments and handles the export flag on older platform levels. That lets me switch the call and the import without touching the receiver or its lifecycle. I keep the same RECEIVER_NOT_EXPORTED constant, but I still need to confirm that it resolves to the value ContextCompat expects, not only to the framework Context field.

Other callers of ReceiverCompat probably need the same switch before the wrapper can go. I should also check that the androidx.core dependency is new enough to include registerReceiver with flags. A test should confirm that the receiver still gets the SMS verification broadcast on new and old API levels, and that it is registered as not exported.